The HTML-to-styled-text parser breaks on common input. When the text contains a tag it does not know, such as a line break, everything after that point is left unparsed, so later bold, italic or link tags show up as raw markup. When tags are nested, for example italic inside bold, the outer style's range comes out too long and spills onto the characters that follow. A link can also pick up the wrong opening tag if a '>' appears earlier in the text. Unknown tags should stay as they are, parsing should carry on past them, and every style and link should cover exactly its own words.

Right now the loop in the main parse function calls findTag, which searches for "<.*?>" from the start of the working text every time. When the match is a known tag, the handler strips the opening and closing tags and records a style. When the match is not a known tag, or there is no match at all, the run block appends the text and returns at once. So the first unknown tag ends all parsing, and every known tag after it stays literal in the output.

The range math in the handlers is also wrong whenever tags are nested. The bold-style handler sets charEndIndex to the index of the closing tag minus the length of the opening tag. That only equals charStartIndex plus the length of the visible inner text when nothing else sits between the two tags. If the inner text holds another tag, those markup characters are counted too, and the outer span runs past its real end. The link handler has the same flaw. It also finds its '>' with indexOfFirst over the whole text, so an earlier '>', such as one in a kept unknown tag or in literal text, gives the wrong tagContent.

My fix is to measure the end offset by what the inner text turns into. I take the substring between the end of the opening tag and the closing tag, run it through parseTags, and add the resulting length to charStartIndex. Any nested known tags are removed in that count, just as they will be in the final text, and any unknown tags are kept in both. I could instead keep subtracting tag lengths by hand, but that means scanning for every inner tag and repeating the matching rules, and it would drift from what parseTags really does. For the link, the '>' search should start at charStartIndex.

To keep unknown tags, findTag needs a start index. The loop keeps a searchStart position. On an unknown tag it moves searchStart just past the match and carries on instead of returning. When no match is left, tagPattern is null, the loop ends, and the single append at the bottom writes the text. That is why the comment about appending once, at the end, moves down there. I leave searchStart alone after a known tag, because the handler only edits text at or after the tag it found, so everything before searchStart is unchanged.

Tests should cover nested styles like a<b>x<i>y</i></b>z, checking that bold covers "xy" and italic covers "y". They should check that an unknown tag such as <br> before a bold or link is kept and the later tag is still parsed, that text ending in an unknown tag still comes out whole, and that a link after a literal '>' gets the right range and URL.